The field in ViewController that holds the black container around the playing VideoView is called `ll`. The name says nothing about what the field holds, and it is easy to misread as "11". Someone reading the video playback and teardown code has to trace where `ll` is created before they understand it. I want the field to have a descriptive name so those paths read clearly. Behaviour must not change.

Today, when a video starts, the code calls removeVideoView if a previous `ll` still exists. It then builds a new LinearLayout, adds the VideoView to it at MATCH_PARENT, centres it, colours it black and hands it to activity.addFrameView. After that it makes the GL surface INVISIBLE. On teardown it makes the surface VISIBLE again, and if `ll` is non-null it calls activity.removeFrameView(ll) and sets the field to null. The Japanese comment on the field already says the layout is the video's black background. The name is the only problem, so I'll rename the field to `videoBackground`. I'm not going to turn it into a local variable or fold it into `video`. The field has to survive between the start and removal paths, and the null check decides whether cleanup runs, so the field itself stays.

This is a pure rename and applies to every use of the field. That includes the null guard before creating a new layout, the construction and configuration calls, the addFrameView argument, and the removal block. The field is private, and no other file changes with this, so nothing outside this class should need updating. I should still search the rest of the class for any stray `ll` so no reference is left behind to break the compile. There is no new logic to test. The existing behaviour should still hold: starting a video twice removes the first container before adding the second, and teardown leaves the field null with the GL view visible.